The observer that guards adding SystemInvariant through set-properties only looks at the first object in the request. If a request carries several objects, the first one alone decides. A valid non-User object placed first lets a later User object receive SystemInvariant. An unrelated first object without a handle gets the whole request refused. The check should apply to every object in the request that actually carries the SystemInvariant mixin. Each such object must have a handle and resolve to a non-User class, or the request is prohibited.

Right now `notify` pulls a single handle with the XPath `/request/objects/object/@handle`, which in practice yields the first matching object only. If there is a handle, it reads the object's class from the shadow through `shadowAccess`, defaulting to `com.cymelia.xcm.elf.User` when the class can't be read. It returns COMPLETED only when the class isn't User. Everything else falls through to ERROR_PROHIBITED. Two things go wrong. Other objects in the request are never inspected. And the first object is judged whether or not it is the one gaining SystemInvariant.

I'll walk the tree with JDOM instead of a single XPath. I go through every `objects` child of the root element and every `object` under each one. That means importing `org.jdom.Element` and casting the raw children. A small helper decides whether an object carries the mixin by scanning its child elements for a qualified name of either `com.cymelia.xcm.elf.SystemInvariant` or plain `SystemInvariant`. I accept both because the request may use either form. Objects without the mixin are skipped. For each object that has it, I reuse the existing lookup unchanged: no handle means not allowed, and an unreadable class still defaults to User, so it is refused. On the first disallowed object I break out of both loops, so any single offending object rejects the request. The refusal message text stays as it is.

One edge needs care. `allowed` starts false and only turns true after a SystemInvariant object passes the check. So a request with no such object at all ends in ERROR_PROHIBITED. I should check how this observer is triggered to confirm that outcome is acceptable. Tests should cover three cases. A request where the first object is a non-User and a later User object carries SystemInvariant must be refused. A request where every SystemInvariant object has a handle resolving to a non-User class must be completed. A mixin-carrying object without a handle must be refused, whichever position it holds. Both element-name forms should be exercised.